Under the Robolectric test driver, a looping MediaPlayer grinds the main looper to a halt. An incoming call's ringtone loops until the incoming-call screen hangs up by itself on its timer, but every loop leaves more pending "end reached" events than the one before, so the looper ends up doing nothing but replaying them. The timer never gets to run. The driver should keep a player's simulated events from piling up, so that a ringing, unanswered call can play out to its self-hangup. A test should show the call ending and landing in the user's call records.

The driver currently sets up ShadowMediaPlayer only through a media info provider that gives each clip its length. Robolectric's shadow drives playback by posting messages to its own private "handler" field. When a looping player reaches its end, it restarts, and that restart schedules the next end. The handler then schedules that end a second time, so the pending ends double with every loop. A ringtone that loops for the 30 ticks before the incoming screen hangs up by itself therefore buries the timer under an ever-growing pile of messages. Robolectric already keeps only one seek pending. I want the same rule for every event.

There is no public hook on the handler, so I plan to use ShadowMediaPlayer.setCreateListener. For each new player, it swaps the private "handler" field, reached by reflection, for a Handler on the same looper. That Handler hands handleMessage to the original and overrides sendMessageAtTime to removeMessages(msg.what, msg.obj) before it sends. Every send path but sendMessageAtFrontOfQueue goes through sendMessageAtTime, so each pair of what and obj stays pending at most once, and the newest schedule wins. That fits a restart, since the fresh end time is the correct one. The other option is to patch the app's looping or skip looping in tests, but that would hide real behaviour, which the driver should not do. One risk is that the field name is tied to Robolectric's internals. If it changes, the reflection fails loudly when the player is created, which I prefer to a silent hang. The class comment should say that each of a player's events is kept pending once.

The test I want is an anchor call that nobody answers. It should reach VideoChatIncomingActivity with SoundManager's ring playing, then within the run limit fall back to just MainActivity with the ring stopped. The server should then list the call in the call records, with caller 20001.